In the loop in MyListView that builds one availability request per date, leg and class, the local variables have short, misleading names. The one called dd actually holds the month ("MM"), ff holds the day, and tq, ii and cc give no hint that they are the quota, class index and class code. This makes it easy to swap month and day or mix up the bundle fields when editing this code. Please give these locals clear names. The values placed in each request bundle must stay exactly the same.

Inside the per-day block, timeVal is formatted twice through MyISTTime.convertFormat. The result for "MM" goes into a variable named dd, and the result for "dd" goes into one named ff. Later, ff is stored as "thisDate" and dd as "thisMonth". That pairing is correct, but the names point the wrong way: dd reads as "day" while it holds the month. In the class loop, tq is the quota string taken from sQuota[sQuotaID], ii is the numeric value of the character from sAvlClasses (zero is skipped because class index 0 is not fetched), and cc is the entry from sClassAvl at that index. Anyone reading the bundle.putString calls has to trace each name back to learn what it is.

I want a rename only. dateMM and dateDD mirror the format pattern each one is built from, so the month/day mapping can be read at the point of use. quota and avlClass match the bundle keys "quota" and "avlClass", so each put call lines up with its source. I am not moving the formatting or the quota lookup. Hoisting the quota lookup out of the loop might be tidier, but that is a behavioural restructuring and does not belong in a readability change. The same goes for the odd indentation around the inner for loops.

Since these are locals inside one method, nothing outside it changes. I still need to check that no other use of dd, ff, tq, ii or cc sits further down in the same scope, where it would stop compiling or, worse, quietly resolve to something else. A test should confirm that the bundles built for a known sFirstDateNum still carry the day under "thisDate" and the month under "thisMonth". It should also check that a class digit of 0 still produces no request.